The water tracker screen stops compiling once the statistics layout's binding class renames its views. The fragment still refers to iconA, iconB, labelA, labelB, recyclerA and recyclerB, and those fields no longer exist. The fragment needs to use the current binding field names so the screen builds again. Click handling, list layouts and adapters must behave exactly as before.

In its view setup, WaterTrackerFragment reads several views from its AbstractStatisticsBinding. It attaches click listeners to the two icons and the two labels. It gives the first recycler a vertical LinearLayoutManager with a PagedLayoutAdapter built on the view model, and the second a two-column GridLayoutManager with an EmptyLayoutAdapter. The binding's fields are being renamed from the A/B suffix style to a first/second prefix style. The fragment's references have to follow: iconA becomes firstIcon, iconB secondIcon, labelA firstLabel, labelB secondLabel, recyclerA firstRecycler and recyclerB secondRecycler. I am not introducing compatibility aliases on the binding, because that would only keep both naming styles alive. The heart tracker fragment is getting the same kind of rename work alongside this, with its own set of binding field and model member names.

The mapping has to stay exact. FragmentClickListener(this, 0) goes on the first icon, ActionClickListener2 with index 0 on the second icon, ViewClickRouter with 8 on the second label, and ActionClickListener2 with 1 on the first label. If two labels or recyclers got swapped, it would still compile but route taps wrongly or put the grid on the wrong list. layoutLeft and layoutRight keep their names here, and I should probably confirm they still exist under those names in the binding. Any other users of AbstractStatisticsBinding need the same renames, which is worth searching for. A simple UI test should check that tapping each icon and label triggers its expected action and that each recycler gets the right layout manager.